The rapid-drain step in the settings app list does not build: reading the hourly total power from a rapid-drain map entry fails to type-check. The list should compile again and keep giving each allowed app its rapid-drain count.

For each bean in allowedList whose key is in rapidDrainMap, the settings list loader sets bean.count from the entry's hourlyTotalPower, turned into an Int. It does this with a not-null assertion on the lookup. That only works if the compiler knows the map's value type. The value type is probably loose, something like Any, so hourlyTotalPower cannot be resolved. The allow-list loader has the same line and needs the same fix.

I will cast the looked-up value to BatteryHourlyCountInfo and import that type. Retyping rapidDrainMap at its source would be cleaner, but that reaches into code I have not checked. The cast is a small, local change. A non-null cast still throws if the key maps to null, just as the assertion did. The containsKey guard rules out a missing key, but not a stored null. toInt() still drops any fraction. A test should check that a rapid-drain app gets the truncated hourly total as its count, and that apps not in the map keep their count.